Stream binders are typed against two different item types. The image-related binders take the old CellModel from the model package, while other binders, such as ListItemBinder, use the stream type from tweet2. The photo cell binder should take the same stream item type as every other StreamBinder, so one stream adapter can hold photo cells alongside the other cells.

PhotoCellBinder implements StreamBinder, but its bind method still takes a CellModel. It casts the item to GalleryImageCell, loads the image with ImageLoader.loadFit using cell.getUrl(), and sets a click listener. That listener looks up the same URL in photoPaths with indexOf and opens the gallery at that position; if the URL is missing, indexOf returns -1 and that index is passed on unchanged. The StreamBinder contract is moving to StreamItem from tweet2, so the override's parameter type has to follow it, and the import changes with it.

I am not wrapping or adapting the old type. I am switching the parameter to StreamItem directly and reading the URL through getValue() wherever getUrl() was used. That means GalleryImageCell probably needs to implement StreamItem and expose getValue(), and I should check that. The loader call and the indexOf lookup must use the same accessor, so the preview image and the gallery's start position stay consistent. AttachedImageBinder, AddImageClickBinder and AddImageCell change in the same way. A test should bind a GalleryImageCell and check that a click opens the gallery at the index of its URL, and still passes -1 when the URL is absent.